Every activity extending BaseActivity has to carry the same six empty or default overrides: event bus binding, transition mode, event and network callbacks. This makes screens like DeviceUI noisy and error-prone to write. Subclasses should only need to override these hooks when they actually use them.

Today DeviceUI, like its sibling activities, does its real work only outside these hooks, such as in its toolbar click handler. It still has to implement isBindEventBus and setOverridePendingMode returning false, activityInOutType returning null, and empty onEventComming, onNetWorkConnect and onNetWorkDisConnect. That pulls in the EventData and NetUtil imports only to satisfy the signatures. The cause is probably that these hooks are declared abstract in BaseActivity. I want BaseActivity to provide concrete no-op defaults that match the values every subclass currently returns. Those are false, false, null and empty bodies. Then each activity drops the boilerplate and the unused imports.

The defaults must match exactly, or behavior quietly changes. Examples would be binding the event bus or applying a transition for screens that never opted in. Any activity that overrides with different values keeps its own. The change has to reach every BaseActivity subclass, including ones beyond those I am editing here. After the change they still need to compile, and each should behave as before, with no event bus registration and no custom transitions.